The chat controller registers and unregisters its login listener through methods the private login API no longer offers, so it does not compile against the current SDK. It needs to keep getting login notifications while the controller is alive and stop getting them at teardown.

ChatController hooks into three notification sources. It does this at the end of its setup, after the uuid and connection state are ready, and it undoes all three in its release path after clearing the channels. The EvvoVex and conf-state callbacks still go through NativeSDK with names that work. The login callback goes through PrivateSdkApi.getLoginApi() with addPrivateLoginNotifyCallback and removePrivateLoginNotifyCallback, and those calls no longer match the private API. Across the codebase, PrivateSdkApi calls are being moved to their current names, such as responseAnnotationRequest2 and setDeviceFoldedState2. For the login API the current pair is probably addNotifyCallback and removeNotifyCallback.

I'll keep the same loginCallback instance and the same order: registered last in setup and removed last in release. That way the add and remove still pair up, and no event can arrive before the state is initialised. I should check that the renamed methods accept the same callback type, because loginCallback's type stays as it is. A test should confirm that the callback is registered exactly once at setup and removed at release.